The Robolectric tests for the topic and search screens (CreateTopicTest, SearchTest, TopicSquareTest, TopicDetailsTest and probably others) all go through a shared helper class called `TS`. That name tells a reader nothing. Someone opening CreateTopicTest cannot tell that `TS` is the fixture that starts the fake backend, signs a user in, opens activities and finds views and text. The helper should have a name that says what it covers, and every test that uses it should refer to it by that name. The behaviour of the tests must not change.

In CreateTopicTest every interaction goes through `TS`. `setUp` gets the backend server from `TS.backend()` and signs in with `TS.signIn(server, "13800000002")`. `openFromSquare` uses `TS.open`, `TS.view` and `TS.settle` to go from TopicSquareActivity to CreateTopicActivity. The tests also call `TS.pickCover`, `TS.check`, `TS.text` and `TS.call` to drive the form and then ask the server what it holds. SearchTest, TopicSquareTest and TopicDetailsTest lean on the same class for `open`, `view`, `child`, `find`, `row`, `click`, `settle` and `text`. The two-letter name `TS` hides all of that. It could mean test support, topic search, or something else, and its meaning is unclear.

The fix is to give the helper a descriptive name, `TopicSearch`, which matches the areas it serves: topics (square, details, creation) and search. Then I point every call site at the new name. I am not splitting the helper into smaller classes, and I am not adding static imports to hide the prefix. Either would hide or reshape the fixture and turn a pure rename into a design change. Keeping the class-qualified static calls preserves the current structure, and each line still shows exactly which shared fixture it relies on.

The rename also has to cover the helper class itself, which means renaming the class and its file. Probably a few other test classes outside these four use it too, so I need to search the test sources for every remaining `TS.` reference. A leftover reference would simply fail to compile, so the compiler catches any I miss. I should also look for any `TS` that is not this helper, such as a local variable or another class with the same short name, so I don't rewrite something unrelated. In CreateTopicTest, all of its uses get renamed together: `setUp`, `openFromSquare`, `fill`, and the three test methods.

Arguments and strings must stay exactly as they are. That includes the view ids ("tv_right", "et_title", "et_describe", "rc_type", "tv_top_right"), the category labels, and the toast texts "请填写话题名称", "请填写话题描述", "请选择话题封面", "至少选择一个分类" and "话题已存在". The backend paths and queries stay too, such as "article/topic/list/sorted" with "cid=2&filter=2&index=1&num=10" and "article/search/topic". Calls that never went through the helper are left alone: `Gallery.install()`, `Gallery.picture(...)`, `shadowOf(...)` and `ShadowToast`.

There is no real edge case in behaviour, because only the name changes. The one risk is Java's case-sensitive class names on a case-insensitive file system when the file is renamed. I will check that the old file is actually gone and that no stale compiled class lingers.

No new test is needed. The existing suite is the check: after the rename, CreateTopicTest, SearchTest, TopicSquareTest and TopicDetailsTest should compile and run exactly as before. For example, the create flow should still finish with `RESULT_OK` and hand back the "夜景" topic, the missing fields should still be asked for one at a time, and a duplicate name should still be refused with the screen left open. If the suite behaves the same under the new name, the rename has changed nothing else.